On the order-writing screen, the list of similar orders at the bottom never grows. Scrolling to the end asks for more, but the request is always for page 1, and the result replaces the list, so users see the same first page over and over. Scrolling to the bottom should load the next page and append it to what is already shown. Separately, tapping the second tab title when only one tab exists should do nothing; today it still changes the tab highlight.

The scroll listener checks whether scrollY has reached the bottom of the first child minus the view's height. When it has, it calls mViewModel.postSearchOrder with a hard-coded page of 1 and passes renAuto_e's gameId and goodsType as text. The postSearchOrderSuccess observer hides the loading indicator and calls setList on successfullypublishedBingding with it?.record. So every bottom-scroll fetches the first page and replaces the list, and pagination never moves forward.

I'll add a samePage counter to the activity, starting at 0. I'll increment it before each bottom-scroll request and send it as the page. In the observer I'll keep setList while samePage <= 1, so the first load still resets the list. After that I'll call addData with the records. I'd rather not make the view model return a flag for first page versus more, because the activity already owns the request and the adapter. A null record list is skipped on the append path rather than passed to addData. This only touches the scroll path. Other calls to postSearchOrder elsewhere in the file still need a look, because a non-scroll call made while samePage is above 1 would append instead of replacing. I'm also not adding an end-of-data check, so repeated bottom hits keep asking for higher pages.

For the tab titles, tvZhangHaoTitle's click sets item 1 and flips the selection. The comment notes the pager clamps the request when only the config tab exists. I'll return early when reqYouhui is null and extend that comment to say so. Whether reqYouhui is the right signal for which tabs were built probably needs checking where the tabs are created.

Tests should cover:
- Successive bottom scrolls send pages 1, 2, 3.
- The first result replaces the list and later results append.
- Tapping the second title with reqYouhui null leaves the selection unchanged.